When I edit an existing diet record, the photos already attached to it often don't appear, though they are loaded. Also, if the edit screen is recreated (for example on rotation), it reloads the record from the server and throws away my unsaved changes. Editing should keep both intact.

Whenever dietId is non-zero, onCreate calls getDietDetail(), and onSuccessCallBack applies the result to the views. On a recreated screen the record probably already comes back from the saved state into sourceBean. Fetching again then overwrites whatever the user changed before the recreation, and it costs a needless request. So I fetch only when sourceBean is still null, but I still set isUpdate so that saving updates the record instead of creating one. I chose this guard over clearing the restored state because the saved state is the fresher copy.

showOldData builds a thumbnail for each entry in urlList. It never makes _hsc visible, so the thumbnails probably sit inside a hidden strip unless some other path reveals it. I make _hsc visible whenever urlList has entries. In addAll, the local s from typeMap.get(type) is never used, so I drop it.

A test should do three things. It should open an existing record with pictures and check that the strip is visible. It should recreate the activity after an edit and check that the edit survives. It should also check that saving still updates the original record.